When a request or response definition yields two payloads with the same content type, populating the payload schema content types throws IllegalStateException. This breaks processing of otherwise reasonable API definitions. Duplicates should be tolerated, with the later payload winning, as adding one payload at a time already does.

Right now setPayloads in APIResourceRequest and APIResourceResponse fills the list first and then builds the content-type map with Collectors.toMap without a merge function. A duplicate content type therefore throws IllegalStateException, and by that point the list is already filled. populatePayloadSchemaContentTypes goes through setPayloads. So when a "schema" entry gets spread over a produced or consumed type that already has its own payload, that call throws. The existing request test even asserts this throw. addPayload already lets the later payload win, so I'm giving toMap a merge function that keeps the later one. That brings it in line with addPayload. Rejecting or dropping duplicates from the list would lose data. Null content types don't break toMap, since the HashMap it builds takes a null key, and I'm leaving that alone. I'll also destroy the schema, examples and header cursors once I'm done with them.

The request test should now expect no throw. Both payloads stay in the list. A following examples extraction should fill the sample on the second payload only, not the first. I'm adding a matching response test for a schema spread over a type that already has an example.